The tickets list loader is hard to follow and quietly loses data. It builds rows from shared, loosely named types: a list model created with an unexplained byte argument, a payload class whose name says nothing about tickets, and a manager object named after a maintenance type. Callers cast the model's rows back to the right type, and the adapter is refreshed through a method named `d()`. The manager's user id is read from the cursor and thrown away, so a ticket's manager has names but no id. I want ticket-specific, clearly named row data, with the manager id kept.

Today `doInBackground` walks the cursor. For each row it creates a `TicketLookups` payload, wraps it in a `ListItem` of type `ListItemType.TICKET`, and appends it to an `AdapterModel` built with `(byte) 4`. When `TicketManagerUserId` is not null, it builds a `MaintenanceType` as the manager and fills `firstName` and `lastName` from the left-joined columns. The call that reads the manager id has its result dropped, so that value is lost. After the loop a `BOTTOM` item is added, but only if at least one ticket row exists.

These problems all come from the same cause. The loader borrows general-purpose types whose names do not say what they hold. The byte passed to `AdapterModel` has no clear meaning, and the manager's type name suggests a maintenance category. Because `host.ticketsModel.rows` is typed loosely, `onPostExecute` has to cast it to `AdapterModel` twice just to check its size. Nothing in the types ties this list to tickets, so a stray line like the dropped `getInt` does not stand out.

I can see two options. I could keep the shared types and only fix the lost id, or I could give the tickets list its own small set of types. I am choosing the second. The list has its own layout, its own click behaviour and a fixed set of fields, so a row list, a row type with `TICKET` and `BOTTOM`, a summary payload, and a user type with an id and names describe it directly. With the model typed this way, the casts in `onPostExecute` go away. The adapter gets a `refresh()` method that calls `notifyDataSetChanged()`, which replaces the unclear `d()`. The first-load hook on the headless state gets a name that says what it does, `scheduleExpiry()`. I am not changing the `ticketsReady` guard around that call, so it still runs only once. I also assign the manager id to the new user object instead of discarding it.

The edge cases keep their current behaviour. A ticket with a null manager id gets no manager object, and its first and last name can still be null because they come from a LEFT JOIN. The adapter already turns a null manager into an empty string. An empty result still gets no bottom row, so the empty layout shows. The recycler and empty-layout visibility checks keep their `> 0` and `<= 0` comparisons. Only the cast goes.

Several other places have to change with this. `TicketsListModel.rows` needs the new list type. The adapter needs to read `payload` as the summary type and offer `refresh()`. The headless fragment's method needs renaming. I still need to check whether anything else uses `AdapterModel`, `ListItem`, `ListItemType`, `MaintenanceType` or `TicketLookups` before deciding whether those can go. The local variables named `ticketLookups` and `maintenanceType` keep their old names for now. The comment above the first-load check still mentions `onTicketsLoaded` and should probably be reworded.

A test should load a cursor containing a ticket that has a manager id and one that has none. It should check that the first ticket's manager carries that id, with null names allowed, and that the second ticket has no manager. It should also check that a non-empty result ends with exactly one `BOTTOM` row, that an empty result produces no rows at all, and that the expiry scheduling runs only on the first completed load.